On the password reset screen, the two password fields are checked against each other and against the password rules, but pressing the reset button or the keyboard action still sends the reset request when the fields fail those checks. For example, mismatched passwords still go to the server, and the button is then disabled. A reset should only go out when both fields pass. The screen also lags behind the other auth screens (login, registration, request reset), which have moved to the current shared base-screen, view-model and validation conventions. It should be brought in line with them.

Right now `onViewCreated` builds a `FormValidator` and registers both password fields, each cross-checked against the other with `EditTextsRule`. The instance is never stored. `passwordReset()` disables the button and calls the view model with the token from the navigation args and the trimmed first field, and it never asks whether the form is valid. The validator can show errors on the fields, but nothing stops the submit. The cause is that no reference is kept, so the submit path has nothing to query.

My plan is to keep the validator in a nullable property, clear it in `onDestroyView`, and return early at the top of `passwordReset()` unless `isValid()` is true. I write the check as `formValidator?.isValid() != true` so that a cleared reference also blocks the send. Putting the guard inside `passwordReset()` rather than in the button's click listener matters, because that function is probably also what the IME action calls. One check then covers both ways of submitting. The guard has to come before the button is disabled. Otherwise an invalid attempt would leave the button disabled with no request in flight to re-enable it, since only a failed PASSWORD_RESET turns it back on in `handleApiException`. I keep the order and the cross-field rules as they are, so a mismatch is still reported on whichever field was edited last.

The rest is alignment with the other auth screens, which now use a screen-named view model held in `authViewModel`. They collect events with `filterNotNull()` inside `launchWhenStarted`, show messages through `alertBuilder`, call `consume()` on events, register handling with `collectActionViewModel`, and read field text with `EditTextUtils.getTrimmedText`. For this screen that means the following changes. The view model becomes `PasswordResetScreenViewModel`, and its events stream is probably nullable, so it gets filtered. The snackbar call becomes `alertBuilder`. `onHandled()` becomes `consume()`. `initialize` becomes `collectActionViewModel`. The `trimmed()` extension import goes away. On the validator, `validate(...)` with `passwordMatch()` becomes `addRules(...)` with `passwordRule()`, matching how the login screen now registers its password field. `handleApiException` takes a nullable `action`, which probably matches the base class signature, and the `when` branch refers to the renamed `Action.PASSWORD_RESET`. The view model and the base class still need a look to confirm the event property name and that signature.

Some behaviour has to stay as it is. Only the first field is sent, trimmed. On success the screen logs out through `SessionManager`, shows the success string, clears both fields and consumes the event, all only while the view is started. A failure with a null exception still leaves the button disabled.

Tests should pin down four things. Mismatched passwords, or a password that fails the rule, trigger no view model call and leave the button enabled, through both the button and the IME action. Valid matching input disables the button and sends the token plus the trimmed first field. A PASSWORD_RESET failure with an exception re-enables the button. A success event clears both fields and is consumed exactly once.